The Aufhebung rule class (slot 5) should be tested in a scenario where a roadworks sign, Tempo 100 on aq1.links, is already shown before aq2.links switches to Tempo 60 at 1 s. The roadworks computation is what creates the rule class's parameters. The current test does not allow for this. It assumes the trigger is the very first switching image and that the display ends completely empty. With the roadworks sign always present, neither assumption holds. The test needs to check the same sequence: trigger, then Aufhebung on aq3.links, then Aufhebung alone, then back to the starting state. The roadworks sign should be expected in every image.

Right now `aufhebungErscheintAmNachfolgerUndEndet` starts the core with `aufhebung.json` and Aufhebung in slot 5. It waits until `schaltbilder()` contains an empty map. It then expects the Tempo 60 image on aq2.links at index 0, the image with the Aufhebung on aq3.links after it, the image with only the Aufhebung after that, and the empty image last. Aq1.links now keeps Tempo 100 for the whole run, and that roadworks computation is what creates the rule class's parameters. So none of those maps will ever match exactly. The empty map never appears, so the wait never completes. The first image is the roadworks sign alone, not the trigger.

My fix is to put `"anzeige.aq1.links" -> "wvz.tempo100"` into every expected map and to define a separate `baustelle` map for the state before and after. The end condition becomes the roadworks image appearing again later in the list. I express that as `lastIndexOf(baustelle) > 0`, which rules out the first occurrence at position 0. The start is no longer pinned to the trigger, so the trigger only has to be present (`>= 0`). The image with the Aufhebung has to come after the trigger rather than just after position 0. The final check compares the last roadworks image with `nurAufhebung`, which replaces the comparison with the empty map. I keep the relative order as the real statement of the test: trigger, then trigger with Aufhebung, then Aufhebung alone, then back to the roadworks sign. Those four steps are what the rule class promises. Exact indices would only depend on how many intermediate images the roadworks adds.

One edge case matters. If the roadworks image appears only once, at the start, the wait condition must not count it as the end. The `> 0` bound covers that, assuming the roadworks image really is the first one. I also rewrite the Javadoc. It should say that Tempo 60 starts at 1 s, that the Aufhebung follows 2 s after the computation rather than 2 s after the start, and why the roadworks is there.

Something else changes alongside this. The Javadoc of `AufhebungV1Test` now says the Aufhebung ends 6 s + 3 s after the request instead of 4 s + 3 s. That timing probably shifted along with the scenario data, and I still need to check whether its assertions need the same adjustment.